The player screen's button click listener no longer builds against the current player screen, its adapter and dialog classes. It still calls methods and helpers by names that have since been renamed or replaced. It also no longer carries the class name the player screen imports. Until this is fixed the player screen cannot be wired up, so nothing on it works: previous, next, play/pause, shuffle, loop, favourite, back, add-to-playlist and the now-playing list. I want the listener brought back in line with the current API. Every button should behave exactly as it does today.

Today the listener is a single `View.OnClickListener` that switches on an `action` integer and casts `target` to `MusicPlayerAct` in every branch. Several branches talk to other classes. One assigns a one-song playlist to the `AdapterNowPlaying` via its `songs` property. One opens the add-to-playlist dialog through `DialogSelectSong.create` with a `SongDialogCallback`. The rest use helpers on the activity: `showMessage`, `showStatusMessage`, `sendAction` and `getPrefs()`. The favourite branch also reaches into the activity's `musicService` and `playlistSongDao`.

The player screen has moved on. It now refers to the listener as `PlayerClickListener2`. Its adapter is fed through `updateSongs`, the same call the activity uses when it reloads the now-playing list. Its preferences and favourites DAO are public `preferenceUtils` and `playlistSongDao` fields. Its service callbacks have been renamed too. So the fix here is mostly mechanical. I rename the class to match the import. I call `updateSongs(playlist)` instead of assigning `songs`. I open the dialog with `DialogSelectSong.getDialogAddToPlaylist` and a `DialogSelectSongCallback`. On the activity I use `showToastText`, `showCustomToast` and `sendMusicAction`, and I read and write shuffle and loop state through `preferenceUtils`.

I could add thin wrappers on the activity under the old names so this file barely changes. But that would keep two vocabularies alive for the same things. The lock screen's listener is being written against the new names as well, so aligning this file is the cleaner choice. The listener is constructed from the activity with an action number and a target. Keeping the class's shape, its `action` and `target` fields and the action numbering, means the call sites only need the new name.

Behaviour has to stay as it is, quirks included. Every branch still casts `target`, so a null or foreign target still fails on click. An unknown action still falls into the branch that throws. Shuffle still reads the current value and sets the icon and toast for the new state. Only then does it store the flipped value. Loop still cycles 0, then 999, then 1, then back to 0. Any other stored value still matches no branch and the mode stays stuck there. The favourite branch still re-reads `getCurrentSong()` before the DAO call. The intent strings, including the prive-music action, stay exactly as they are.

One new risk: `preferenceUtils` is a nullable var on the activity, and I dereference it with `!!`. That only holds if the activity assigns it before any shuffle or loop click can happen. I still need to check that in `MusicPlayerAct`'s setup; otherwise these two buttons would throw where `getPrefs()` probably never did. Likewise `playlistSongDao` becoming non-private is what lets the favourite branch compile. I also need to check that `updateSongs` on `AdapterNowPlaying` refreshes the view the way assigning `songs` did. The branch's comment relies on the adapter holding the same list instance.

A test should build the activity and fire each action through the listener. Shuffle should flip the stored boolean and show the matching icon. Loop should walk 0, 999, 1 and back to 0, updating the stored value each time. Favourite should toggle between the two icons and call the DAO. The playlist branch should leave the now-playing adapter showing a single song. The add-to-playlist button should open the dialog. An unknown action should still throw.